The UI tests each spell out the same wait-then-check steps by hand, with anonymous runUntil conditions for on-screen text and for a button's label turning to "运行". I want one shared way to wait for a text to appear or disappear under a view and then assert on it. That way the tests read simply and behave the same.

In this test class, waitFor builds an anonymous TestBackend.Condition around shows(text), runs runUntil with it, and then calls assertTrue. downloadsThenRunsTheScript adds a second anonymous condition that polls "运行".contentEquals(button.getText()). MineTabTest and MainActivityTest repeat the same pattern, and MainActivityTest also has a shown/not-shown flag. I want to move this into TestBackend as one static helper that takes a root view, a text and the expected shown state. It loops runUntil on StartApp.texts(view).contains(text) == shown and then assertEquals on the same check. Each test's private waitFor then shrinks to a single call on the decor view. The button wait passes the button itself.

One subtlety: for the button, the helper checks whether "运行" is among the texts that StartApp.texts collects under the button. The old check compared the label with contentEquals. I need to confirm that StartApp.texts treats a lone TextView as its own text. Once the anonymous classes are gone, the final modifiers on button and text can go too. The existing tests cover this. Download and run must still end with 8.lua as the last script.